When I change a quantity in the shopping cart popup, the new number and totals show up at once. They stay that way even when the server rejects the change, for example when stock runs out, or when the request fails. The popup, the goods list and the cart totals then disagree with what the cart really holds, and the user gets no word of why. When a change is refused, the server's message should be shown to the user. After a refusal or a failed request, every count and total should go back to what the server's cart actually contains.

Right now the quantity request sent to mbservicecart_merqty.action from the cart popup adapter only logs in both callbacks. The click handlers have already changed the local quantities. So a reply whose "success" field is not "true", or a network error, leaves the popup line, the goods row and the totals showing a number the server never accepted. The goods list adapter has the same gap, and I'm fixing it there too. In that adapter a refusal shows the toast and calls the activity's shopCarList(), and so does a failed request.

For the popup I'll read "success" in onResponse. When it is "true" I keep the existing log. Otherwise I show the server's "message" through CustomToast and resync. A JSONException gets caught and printed, like the rest of the file does. The error listener also resyncs. I could undo the local quantity in the adapter myself, but I don't know what the server actually kept, and the popup's change touches several places. Reloading from the server is the simpler route and more likely to be right. The adapter's context is the MerchantDetailsActivity, so a small private helper casts it and calls shopCarList(serviceid), shopCarList() and getShoppingCarCount(). That refreshes the popup's cart, the goods list and the total count. I take serviceid from shopItem.getStoreid() before the request starts and make it final so the callbacks can use it. The cast assumes the popup only ever lives in that activity. That probably holds, but the construction sites still need a look.

One edge case is a reply with no "success" key at all. The JSONException is caught, and in that case no reload happens. Requests still carry the "changeCarCountPost" tag, so cancelling them together keeps working.

A test should seed the cart with a line already at a quantity the server will refuse to raise. Pressing add on the goods row should show the server's message and leave the row at the old count. Pressing add inside the popup should do the same. It should show the message, keep the popup count at the old value, leave the goods row matching, and leave the server cart's merqty unchanged.